The loading dialog's constructor passes a bare -1 as the width, and its widget lookups cast the results of findViewById. This reads poorly and draws IDE/lint complaints. The code should state its intent clearly and drop the needless casts, with behaviour staying exactly the same.

Right now the LoadingDialog constructor calls setWidth(-1), which only makes sense if you know that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. In initWidget, the results of findViewById are cast to ProgressBar and TextView by hand. With the generic findViewById signature the return type is inferred from the field, so the casts add nothing and probably trigger redundant-cast warnings.

I'll replace the literal with the named constant, which means importing android.view.ViewGroup, and drop both casts. The value is still -1 at runtime, so setWidth gets the same argument. The casts can go only because the generic findViewById is available. That is probably the case here, since the dialog builds against a recent SDK, but it is worth confirming that the dialog's findViewById resolves to the generic version. I am not changing anything about setOutCancel, setDimAmount or the layout. No new test is needed beyond checking that the dialog still inflates full-width and that setMsg still updates the text.